The version and install helpers in UpDateVersionUtil use local names that are misleading or sloppy. In isNewVersionAvailable, the installed app's own version is held in a variable called webAppVersionName. The parameter of getPackageVersionName is spelled packagename. The shell-reading loops name each output line temp. The QQ version lookup keeps a throwaway local just to return it. Please rename these so they say what they hold and follow normal Java camelCase, in line with the similar cleanup happening in NotificationUtil. Behaviour must stay exactly as it is. This is readability only.

The main problem is in isNewVersionAvailable. It calls getPackageVersionName with the application's own package name and stores the result in webAppVersionName. That variable then becomes the left side of compareVersion against ui.getVersion(), and flag is set when the result is below zero. The name suggests a version coming from the web, when the web value is actually ui.getVersion(). A reader could easily think the two operands are swapped. I'll call it appVersionName, because it is the installed app's version.

getPackageVersionName takes a parameter named packagename. It is used in the null check, in the blank check via trim().equals(""), and in packageManager.getPackageInfo. The Javadoc @param tag names it as well, so the rename has to cover all of those places. Otherwise the doc and the signature disagree. This is a parameter name only: Java callers pass arguments by position, so no call site needs to change. The comment about a null context or blank name returning null stays accurate.

Both shell-output loops, one watching for "return" and one for "Success", read into a variable called temp. I'll rename it to line in each. The CLog.e message text includes the variable's name as a prefix, so "temp==" becomes "line==". That changes logged text only. It does not change what is appended to sb, how equalsIgnoreCase compares, or when the Success loop sets result and breaks. I'm fine with that small log difference. Anyone filtering logs on "temp==" would need to adjust, but this is debug logging under the "TMS" tag. In the QQ lookup I'll return pkg.versionName directly instead of assigning it to a local first. The control flow is the same: return on the first match of "com.tencent.mobileqq", otherwise null.

I'm not tightening anything else while I'm here. The empty-string check could use isEmpty, and string concatenation inside the loop could be replaced, but either would mix behavioural edits into a rename. I'm keeping this strictly cosmetic, matching how NotificationUtil is being renamed (manager, pendingIntent, notification, notificationTitle, intent) without logic changes.

No new tests are strictly needed. If any exist, they should pin down three things. First, isNewVersionAvailable still returns true only when the installed version compares lower than ui.getVersion(). Second, getPackageVersionName still returns null for a null context, a null name, or a whitespace-only name. Third, the install-result reader still sets result to true only when it sees a "Success" line.